BidResultReporter holds its bid unit groups in a raw List and has to cast every element back to AdConfigItem.BidItem. Its run method also declares tag values it never reads. The class should carry a typed list and lose the dead locals. Reporting behaviour must not change, since this is cleanup across the loading code.

Right now unitGroups is a raw List, both as a field and as a constructor parameter. Inside run, each element gets cast to AdConfigItem.BidItem before bidFlag is read. Two locals also copy adManager.tagName: tag at the top of run, and className inside the loop. Nothing uses either one. The fix is to type the field and the parameter as List<AdConfigItem.BidItem>, which lets the cast go and turns a wrong element type into a compile error instead of a runtime ClassCastException. Then I delete the two unused locals. Everything else in run stays as it is: the TrackingInfo fields, the priority and configKey copies, and the per-item try block.

Callers that pass a raw or differently typed list to the constructor will probably get an unchecked warning or a type error, so I need to look at them. The same kind of cleanup is going into related loaders: unused tag and size locals, temporary aliases, and the unused byte marker on the LoadCallback constructors. A test should check that the reported results still match each item's bidFlag.